The full-screen photo pager fragment calls Glide, the subsampling image view, the event bus and the leak watcher through short, unclear names (b_2, l.a(this), h.b.a.d_2.b().b(...), a_2.a(this, this), DecodeFormat.d and so on). Nobody can read it, and it does not match the real library APIs that the rest of the app is moving to. The fragment should use those libraries' normal public classes and methods, so that it builds against them and can be maintained. Photo display, thumbnail-then-full loading, events, zoom and leak watching must all behave exactly as they do now.

Right now the fragment works the way I want, but it reaches every library through unclear names. The thumbnail and full-image requests are typed as b_2 and obtained with l.a(this). The model goes in by writing fields h and j directly. Priority, override size, signature and listener go through a_7, b_5, a_8 and a field m. The targets are g_2 with an animation parameter of type b.e.a.h.a.c_2. Image sources come from b.g.a.a.a_2, events are posted through h.b.a.d_2.b().b(...), and onDestroy calls a_2.a(this, this). None of this says what it does, and it will not line up with the real Glide, SubsamplingScaleImageView, EventBus and leak-watcher artifacts. The sibling classes, the photo player adapter and the edit and cropper dialogs, are getting the same treatment, so this fragment has to follow them.

I'm mapping each call by what it clearly does in context, not guessing. Assigning h a Photo_Loader_Model and setting j to true is a model load, so both become a single load(...) call, which sets the model and its set-flag together. The Priority arguments map to priority(). The two-int call with lPointWindowSize maps to override(). The call taking a c_2 built from the last-modified time maps to signature(new StringSignature(...)). The m field holding a d_2<Photo_Loader_Model, Bitmap> with onException and onResourceReady becomes listener(new RequestListener<...>), with Target<Bitmap> in its callbacks. The final a(g_2) call becomes into(SimpleTarget). For DecodeFormat, PREFER_ARGB_8888 is already named, and the other branch's d is probably the default, so it becomes DecodeFormat.DEFAULT. On the image side, the resource constructor maps to ImageSource.resource, the bitmap factory to ImageSource.bitmap, the listener interface to SubsamplingScaleImageView.OnImageEventListener, and animateScale's builder to AnimationBuilder with start().

I could keep the short names and add comments, but that would not fix the build against the real libraries, and the neighbouring classes are already using the readable API. Wrapping everything in a helper would just hide the same calls one level down. A straight one-to-one replacement keeps behaviour easiest to check.

Some things stay exactly as they are, and I need to keep them that way. The thumbnail keeps HIGH priority and the full image NORMAL. Both requests share the same last-modified signature. The thumbnail target still ignores its bitmap once fullImageReady is set. The full target still captures imageView.getState() before swapping in the new image, so zoom and position survive. The listener's onResourceReady still returns false, so the target still gets the bitmap. Every PostPhotoReady still carries true while only the thumbnail is shown and false after the full image, on both onReady and the error path. The click post still carries pFocus. Field writes done one after another become method calls in the same order, and into() still comes last on each builder.

Two replacements point at code outside this class, and I want to check both. onDestroy moves to My_Application_Base.getRefWatcher(getActivity()).watch(this). That accessor needs a look to confirm it exists and returns the watcher the old call used, and it stays inside the existing getActivity() != null check. The margin code switches from getWindowOffset2 to getWindowOffset. I need to confirm that method gives the same y value, because y == 0 decides whether the status bar and navigation bar heights are added.

For testing, I'd check that the full request uses ARGB_8888 when isResolutionShown() is true and DEFAULT otherwise. Both requests should get the right priority, the lPointWindowSize override and the same signature string. A late thumbnail must not replace a loaded full image. PostPhotoReady should be posted with the right flag and position on ready and on error. The scale animation should still start and report the max and min limits. A leak-watch call should happen on destroy whenever an activity is attached.